Timer and recording names with umlauts or ß are garbled against a VDR 2.6 server, which talks UTF-8. A changed timer with such a title may not be found again and can be sent back mangled. Two failures also go unnoticed. Deleting a timer that another client has just removed reports success. Saving a timer whose raw text no longer matches any timer on the server still sends a change to some index. One connection is also left open after its check. The plugin should show and send names correctly, and it should report these failures instead of claiming success.

Today the class holds `encoding = "ISO-8859-15"`, and only `setTimer` passes it to its `InputStreamReader`. `getAufnahmen`, `getTimer` and the two methods that send `LSTC` build their readers with the platform default charset. So the same server text is decoded one way when listing timers and another way when modifying them. On a VDR that answers in UTF-8, which 2.6 does, none of these readers matches. Timer titles like "Änderung für Größe" come back garbled, and matching a saved timer by raw text can fail.

The VDR names its charset at the end of the greeting, so one option is to parse it and pick the decoder from that. But most methods send their command before reading the greeting, and an `InputStreamReader` buffers ahead, so its charset cannot be switched once the greeting has been read. I will make `encoding` default to UTF-8 and use it in every reader: the listing methods and `setTimer` alike. A comment will record where the charset comes from. I will also reword the comment in `setTimer`, which says it differs from the other methods, because that stops being true. The `PrintStream`s that send simple commands still use the platform default, and I probably need to check how `setTimer`'s writer is built.

`deleteTimer` sends DELT before the greeting, checks that the first line is 220, and then never reads the DELT answer. If another client deleted the timer between the fresh listing and the DELT, the VDR refuses it and we still report success. After the 220 check I will read one more line. If it is null or does not start with 250, I send quit, close the streams and socket, and throw "Error deleteTimer " plus that line, so the server's own reason is kept in the message. A null line gives "Error deleteTimer null". That is ugly but honest. The method's doc comment should say the second line must be 250.

In `setTimer`, a saved timer is looked up by equal raw text to find its current `listIndex`. If nothing matches, `found` stays false, yet the MODT still goes out with whatever `listIndex` holds. That could change an unrelated timer. I will throw a `PluginException` with "Timer not found" in that case, closing the socket first. This is the same message `deleteTimer` already uses for a missing timer. The doc comment should mention it.

The method near the end that returns true only when the result code is 220 never closes its `send`, `recv` or `socket`. I will close all three before returning, in either case.

Tests need a UTF-8 SVDRP helper in the shared test support that acts like a second client. With it, `setTimer` can be checked using a title with umlauts and ß. The test confirms through the helper that LSTT carries the exact title, then deactivates the timer through `setTimer` and expects exactly one timer with flag "0". For the delete race, the test subclasses `VDRInterface` and overrides `getTimer` to run DELT through the helper after listing. That probably relies on `deleteTimer` going through `getTimer`, which I should confirm. The test then expects the thrown message to contain the VDR's "not defined". The existing "Timer not found" case for an unknown timer should keep passing.